The register screen test never checks that the Register button stays disabled until the user accepts the agreement. That gating is something users rely on. The test should pin it down so that a regression which lets someone register without ticking the checkbox gets caught.

In RegisterActivityTest, the register flow fills in et_code, et_password and et_password2 and then checks cb_agreement. After that it clicks btn_register and waits for the activity to finish. That only proves the happy path. If the screen ever enabled btn_register before the agreement was checked, the test would still pass, because the click happens after the checkbox is set anyway. I want one assertion just before cb_agreement is checked, stating that btn_register.isEnabled() is false. That needs assertFalse added to the static JUnit imports.

Placement matters. All the other fields are already filled, so the agreement is the only thing still missing. A disabled button at that point tells me the checkbox itself is what gates it, not an empty field. I will keep the existing click and the isFinishing wait, so the test still shows that the button becomes usable once the box is checked. I am not adding a separate test, because the existing flow already sets up the screen. Whether the enabling happens through a checkbox listener or some other logic in the activity probably needs a look, but the assertion does not depend on how it is done.